The card-issue scraping screen's title bar must show the click marker on both of its side slots instead of the plain default resource. On non-MyData runs, pressing back must still bring up the cancel dialog, now through the variant of the event callback it should use.

Today the fragment passes defaultRes for both side slots to setTitle on the root binding, so the header shows the default look. When SmartAIB reports that MyData mode is off, it registers a lambda with setEventCallback that calls showCancelDialog. In MyData mode it instead adds an onBackPressedDispatcher callback that shows the activity's exit dialog, and I leave that path alone. The goal is for both title slots to use clickMarker, and for the non-MyData path to go through setEventCallback2, which presumably is the event hook this screen should now use.

Both changes are one-for-one swaps. The lambda keeps its (Int, Any?) signature, so I still need to confirm that setEventCallback2 accepts a functional type of that shape and that clickMarker resolves in this class. In a separate file, PubCertCopyCallback is becoming a fun interface, probably for SAM lambdas elsewhere. A test should check that back in non-MyData mode shows the cancel dialog and that the title renders the marker.